The main page's progress bars misbehave once you leave it and come back. Their fill animations keep running while the page is away. After a return, a bar can stop short of its value. If an SD card was absent at first and is inserted later, its bar never animates. The bars should stop filling while the page is paused and fill fully again on return, including a newly available external card, so the figures shown after coming back from other screens are correct.

Right now prepareInfomation runs on every onResume. It only nulls the fields timerInternalStorage, timerRAM and timerExternalStorage before making fresh Timers, so the earlier timers keep running. Their tasks reach the timers through those fields, probably cancelling when a bar reaches its target. So an old task that finishes late cancels the new timer, and the new bar freezes partway. Nothing cancels anything in onPause either, so the bars keep ticking while the page is not visible. Separately, the no-card branch sets mExternalStorageProgressBar to null. The card branch never looks it up again, so a card that appears on a later resume gets no animation.

I'll cancel each existing timer in prepareInfomation before making the new ones, rather than just dropping the reference. I'll also add an onPause that cancels all three. The lifecycle always runs onResume before onPause, so the fields are set by then. Cancelling a Timer that has already been cancelled is harmless, so a double cancel on the next resume is fine. In the card branch I'll look up R.id.sdcard_progressbar each time. That way the bar is found again after a null from an earlier no-card pass, and the comment on the null can say so.

A test should pause right after setup, let time pass, and check that the RAM bar's progress no longer moves. It should then register a mounted card while paused and resume. After that, both the RAM bar and the sdcard bar should reach their expected values, and pressing the external storage option should still launch the document-tree picker.